The app's test suite uses a real manufacturer's car model names (途观, 途锐) and a VIN with a real-world manufacturer prefix as sample data. We don't want real brand or product names baked into fixtures and assertions. The tests should use neutral, invented model names and a clearly fictitious VIN prefix throughout, consistently across every test and the fake backend data. What each test checks, and how it behaves, should stay exactly the same.

In the vehicle service tests, the bound car shows up as "途观 L". showsABoundCarAndUnbindsIt taps that row and expects the info screen's EditText to hold "途观". savesTheCarsEditedInfo edits the name to "我的途观" and asserts it arrives as series_name on /appapi/App/MyCar/Change. These strings can't just be swapped in the test. They probably come from the fake backend's car-list fixture, so that data needs a look and must change to the same name, or find() and the tap will no longer locate anything. I'm picking 青川 for the SUV and 云岭 for the other model because neither is a real product. Suffixes such as " L" and "2023 锐享版" stay, so the strings keep their shape: a series name plus a trim label.

The same rename has to run through the other tests that reuse these names: rescue, inquiry form, web view, new car page. The coupon tests swap the VIN prefix to XXX. In this file, the VIN LFV2A21K0A1234567, the plate 京A12345 and the date 2021-05-01 stay as they are. I'm leaving internal identifiers like the touareg() helper and the example URL path alone, since they aren't displayed data and renaming them adds churn. The tests should still pin down the same things: tapping the car row opens its info screen with the series name editable, saving stays disabled until an edit, and the edited name is sent unchanged.